The TeamLogoTest cases build their symbols awkwardly. Each one constructs a SimpleSymbol, calls readResolve to get the interned instance, and casts the result back. The same pattern appears in several places. One call to EventDispatcher also spells out its fully qualified package name inline. The test is noisy and easy to get subtly wrong: if a symbol is not interned, it will not match the keys the screen's form environment uses. I want these tests to get interned symbols in a clear, idiomatic way and to read cleanly, with the same assertions and the same behaviour.

Right now the two tests get interned symbols by constructing `new SimpleSymbol("...")`, calling `readResolve()` and casting back to `SimpleSymbol`. This happens for "Team_logo", "Team_logo$BackPressed", "Gone" and "Gone$BackPressed". The tests pass these symbols to `lookup$Mnin$Mnform$Mnenvironment` and `addToFormEnvironment`. Presumably those rely on the same symbol instance the screen itself uses, which is why interning matters. The readResolve trick works, but it uses a serialization hook as a general interning API and needs a cast at every call site.

Kawa already has the Scheme-level `string->symbol`, exposed as `kawa.lib.misc.string$To$Symbol`. That function returns the interned symbol directly and is typed as `SimpleSymbol`. It expresses the intent much better than readResolve does. I'll switch every symbol construction in the tests to it. That removes the casts and makes the lookups mirror what the Scheme runtime would do. I could instead call `Symbol.valueOf` or an intern method on `Namespace`. But `string$To$Symbol` is the same entry point the generated screen code probably uses, so identity with the screen's keys is most likely to hold. Still, I should confirm it yields the exact instance the form environment stores.

I'll also import `com.google.appinventor.components.runtime.EventDispatcher` and drop the fully qualified name at the `registerEventForDelegation` call. That needs the new import along with the `kawa.lib.misc` import. The existing `SimpleSymbol` import stays, because the local variables are still declared with that type. The `WrongType` check passes a plain string "Team_logo" to the lookup, and it stays unchanged because its point is to reject a non-symbol.

No behaviour should change. The assertions should hold exactly as before. These include `assertSame` of the screen from the lookup, the `WrongType` rejection, and `dispatchEvent` returning TRUE for "Team_logo"/"BackPressed". They also include `BackPressed()` returning false with the mismatched-arity handler and the activity finishing, plus the stale "Gone" registration being dropped. If any symbol came back un-interned, `assertSame` or the handler re-registration would break. So running the existing tests is the check that the new construction gives identical symbols.